The map activities, Map3 among them, implement connection callback interfaces from a local connection package rather than the Play Services GoogleApiClient ones. Have them implement the GoogleApiClient connection and connection-failure interfaces directly, so they fit the API they are wired to.

Map3 implements ConnectionCallbacks and ConnectionFailedListener, both imported from the project's own connection package. It also imports com.google.android.gms.common.api.GoogleApiClient. The same local-interface pattern repeats in SearchNearbyActivity, MyLocationActivity, FindRouteActivity, Map4DistanceMapActivity and CurrentAddressActivity. I want every one of these to implement the nested GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener instead. Importing the nested types keeps each implements clause short. The failure interface is renamed OnConnectionFailedListener, so each implements clause needs that name.

Map3's own onConnected, onConnectionSuspended and onConnectionFailed methods probably already match the Play Services signatures, but I still need to check them. Any place that registers these activities as listeners also needs a look, because its parameter types have to match the new interfaces. The local connection interfaces may become unused. A build that compiles all six activities, plus a check that connecting the client still reaches the activity's callbacks, is the test that matters.